The assisted-buying (plan assistance) form in the mobile capture bottom sheet still submits through the old, catch-all subscription view model, which is being broken up. The submission should run in a small, activity-scoped view model of its own, so that a request keeps going after the sheet that started it is dismissed.

Right now, when the host activity is a SubscriptionActivity, the sheet reads `it.viewModelLazy.value`, casts it to SubscriptionViewModel, and builds a PlanAssistanceSubmitDataRequest from it. When the host is any other activity, nothing is submitted. SubscriptionActivity is moving away from SubscriptionViewModel: its private view model becomes a SelectedPlanViewModel, and `viewModelLazy` becomes a `viewModels<>()` of the new submit view model. That means the old cast here would fail at runtime. I change the cast to match that type exactly, and I import the `submitPlanAssistance` repository extension, which the call site probably uses on the view model's repository.

I could scope a view model to the sheet itself, but that would tie the request to the sheet's lifecycle, so dismissing the sheet would probably drop it. Using the activity's instance avoids that. The non-SubscriptionActivity path should stay a no-op. A test should check that the cast succeeds, that the request reaches the activity-scoped instance, and that it survives dismissing the sheet.